The album grid adapter no longer builds, because the media model classes DateGroup and MediaItem now live in a single shared model package, and their display-name field is called name. The adapter needs to compile again and keep showing each album's name and item count.

AlbumGridAdapter imports DateGroup and MediaItem from app.media.model and reads the album label from the group's title field. The model classes now live in the shared app.model package, and the field is called name. Since then, this adapter's imports fail to resolve and onBindViewHolder's use of title breaks. I rewrite both imports to app.model and bind nameText from name. I don't add a compatibility alias back to title, because every other album and media adapter is moving to name the same way. The count text still shows the bare size of listItem.items, and the Glide calls stay unchanged.

Other adapters are being updated in step, so whatever still refers to the old package or title probably needs a project-wide search. A test should check that the bound nameText equals the group's name and that countText still shows the plain item count.